Serializing a CarData object fails whenever it holds Result, Catalog or Link objects, because those nested classes are not serializable. CarData is meant to be passed around or stored as a serialized object, so every part of it needs to serialize along with it.

CarData implements Serializable, but its inner classes Result, Catalog and Link do not. Java serialization walks the whole object graph, so any field holding one of these instances probably makes writeObject throw NotSerializableException. They are non-static inner classes, so each one keeps a hidden reference to its enclosing CarData. That outer object is already Serializable, so once the inner classes implement Serializable themselves, the graph serializes, including the back-reference.

Making them static nested classes would drop the hidden reference, and the class comment even points at it. But that changes how the classes are constructed, and it may affect whatever JSON library builds them, which still needs a look. So I'll just add the interface to each class. Their fields are Strings and booleans, which serialize fine. A test should round-trip a CarData with populated Result, Catalog and Link entries through ObjectOutputStream and ObjectInputStream and check that the fields survive.